Across the payment screens, the server's success response code is written out as a bare 100 wherever a response is checked, including three places in the Chandragiri presenter. The same business rule is scattered as a magic number, which makes the checks hard to read and easy to get out of step. Every success check should refer to one shared, named definition of the success code, with no change in behaviour.

The Chandragiri presenter compares getResponseCode() to a literal 100 in three spots: the review-info callback, the payment-complete callback (which already compares against Constants.AMBIGIOUSE_CODE for the verify-and-retry branch), and the confirmation handler that then looks at status codes 1 and 3. Having the ambiguous code named while success stays a raw number is inconsistent. The same literal shows up in the ecommerce fragments, the EMI payment fragments, the airline gateway and presenter, the movie presenter and the traffic fine presenter. So I'm putting a success constant next to AMBIGIOUSE_CODE in Constants and using it everywhere, rather than adding a per-class field or a helper method on the response types.

The value must stay 100 so that nothing changes. This file already uses Constants, so it needs no new import. Files that don't yet import it, such as the airline and movie classes, do need one. The airline presenter still wraps the code in Integer.valueOf, and I'm leaving that alone. A test should assert that the constant equals 100 and that a code-100 response still reaches onGettingReviewInfo, onChandagiriPaymentComplete and the status-code branch.